The FrequentQuestionsFragment no longer builds against the current shared header layout and view model API. The header now exposes a different title and back-button view, and state is read through an accessor method, not a property. The screen should compile, show its title and handle back as it did before.

Right now FrequentQuestionsFragment sets the title through binding.header.tvTitle, wires back through binding.header.btnBack, and observes viewModel.stateLiveData. The shared header binding apparently names those views tvTitleStatusBar and ivBackButton now, and this view model offers state through getStateLiveData(). So these references probably no longer resolve. The other account and help fragments need similar renames, though HelpCenterFragment's header used backButton and title rather than btnBack and tvTitle. ChangePasswordFragment is the exception: its view model uses observeState() instead.

I'm only renaming references, so behaviour should not change. Back still sends HelpUiIntent.Back and does not pop directly. The observer still uses viewLifecycleOwner, and the query is still sent after it is attached so its states get rendered. A useful test would check that the title text is frequent_questions, and that tapping the back view sends HelpUiIntent.Back. The header XML itself probably still needs a look to confirm the view ids.